The party room's user model only holds the user, so the layout views and link-mic code cannot tell which seat someone sits in, whether that seat lets them speak, or whether their microphone is on. Seat views need this to show speaking state and to place users correctly.

Right now ProomUser wraps an AuchorBean and derives only an id and an isMe check from it. The new layout code (ProomDataCenter keeping users by id, the layout manager locating seats, ProomLinkGroup handling the viewer's link) needs per-user seat and audio state as well. I'm adding three fields. allow_audio is whether the seat permits speaking, open_audio is whether the user's mic is actually on, and seat is the id of the layout view the user occupies. The underscore names probably match the keys in the synced user data, so the fields can be filled straight from it.

Callers shouldn't have to null-check, so getSeat returns an empty string when there is no seat, the same way getUserId does when the user is missing. The booleans default to false. A test should check that a user with no seat reports an empty seat and that the two audio flags read back independently. How these fields get populated from the sync data still needs a look.